TaskMode and ZenMode each repeat the same per-frame layer updates (score to the HUD, particles, hit effects, spawner, combo, effects, HUD) in both their PLAYING and GRACE_PERIOD branches. The copies can drift apart. The modes should share one update sequence that behaves exactly as today.

In TaskMode.update, the PLAYING case pushes the score to the hud and updates particles, hitEffects, spawner, combo, effects and hud. GRACE_PERIOD runs the same sequence minus the spawner. ZenMode repeats both blocks word for word. That makes four copies of one ordering, and any new layer or reordering has to be done four times. I'll pull the sequence into a protected final method on BaseScene, which already owns these fields. It takes a boolean that says whether the spawner runs. I prefer this over two separate helpers because the only difference between the phases is the spawner step, and keeping one method keeps the order in one place.

The order has to stay identical. The spawner sits between hitEffects and combo. setScore still comes first. Everything after the layer updates stays in each mode: the timeSoFar accumulation and the 40.0F threshold in TaskMode, and checkLevel with 140 or 131. A test should check that the spawner advances during PLAYING and not during GRACE_PERIOD in both modes, and that the HUD score matches score after each frame.